The font helper still calls several older shared utilities: an image-validity check, an integer-to-string formatter, and a path-segment builder. These utilities are being consolidated elsewhere in the project. The font code needs to use the current versions so it keeps building as the old ones go away. Nothing should change for users. Cached font icons should still be recognised and skipped, and font preview images should still be saved to the same paths.

Two places in the font helper depend on utilities that are moving. In saveDefaultIcon, the skip condition calls BitmapUtils.fileIsAvailableImage to decide whether an existing icon is usable. It skips when the icon path or cover URL is empty, or when a valid file already exists, except that updateable fonts fall through to a fresh download. The preview download code formats the index with CommonUtils.formatIntString(index, "_"). It then builds the save path through PathBuilderHelper.appendIdSegments(serviceId, slash, slash, formatIntString, builder) before appending the file name. I am repointing these calls to BitmapUtils3.fileIsAvailableImage, CommonUtils2.formatIntString and ApiDelegate.appendFields. The arguments and surrounding control flow stay as they are. I am not inlining the path logic here, because the shared builder is the point of the consolidation.

The risk is a silent difference in behaviour. I still need to confirm that ApiDelegate.appendFields appends segments in the same order and with the same separators as appendIdSegments. If it differs, preview save paths shift, existing files stop being found, and forceUpdate-less calls re-download. I also need to confirm that the new image check treats a missing or corrupt file the same way. The guards for serviceId < 0, an empty URL and lastIndexOf <= 0 are untouched. A test should pin the exact save path for a known serviceId, index and URL. It should also check that a valid cached icon is skipped for a non-updateable font but not for an updateable one. Other callers of the old utilities probably need the same treatment.